The shop (mall) page and product search both parse their lists into the "my products" item type, and that type carries a seller name field used only there. These lists should use the same product type as the merchant home page, so each bean matches what its endpoint actually returns.

Right now ShopListBean serves three lists: search, mall and my products. The public lists from search and the mall probably return the same shape as a merchant's home page. Because of that, ShopListBean keeps a customerName field and getCustomerName only for them, while my-products records also carry status and handleStatus. I'd rather not mix those meanings in one bean. CompanyShopListBean with CompanyShopListSuperRecycleAdapter already covers the merchant page. So I'll point ShopPageFragment and SearchListActivity at that pair, which means changing the adapter fields, the constructors and the NetDataBack generic types. Then ShopListBean goes back to describing only my products, and I update both javadocs to match.

Once customerName is gone, anything still calling getCustomerName will stop compiling. I still need to check ShopListSuperRecycleAdapter and any other layouts or adapters that bind it. A test should confirm that search and mall responses deserialize into CompanyShopListBean with prices still in fen.